BannerFour, like the other home-page banner fragments, can only be built through a constructor that takes its values. When the activity is recreated, the fragment manager can't rebuild the page, so it crashes or comes back empty. The banner should survive recreation and show the same name, title, picture, tag and count.

At the moment, BannerFour keeps name, title, picUrl, tagname and count only in fields, and the sole constructor sets them. The framework rebuilds fragments through a no-argument constructor, and there isn't one. Even with one added, the fields would come back null, because nothing is kept in the arguments Bundle. That Bundle is the one thing the fragment manager restores.

I'll add an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it will also put the five strings into a Bundle and call setArguments. In onCreate I read the five strings back from getArguments() into the fields. That covers both the first creation and the rebuild. I still assign the fields in the constructor so they hold values before onCreate. Any of the strings can be null, and the Bundle keeps null as it is. This follows the same pattern as BannerThrid. A test should recreate the activity, for example by rotating it, and check that the banner shows the same five values and doesn't crash.